The logout bottom sheet no longer builds: it still refers to its buttons and its view model's state stream by names that the layout binding and presenter no longer use. It should compile again and behave exactly as before. Confirm logs out, cancel stops, and the confirm button stays disabled while a logout is in progress.

Right now `LogoutFragment` inflates `ProgressButtonsBinding2` and wires `logoutButton` to `viewModel.logout()` and `dismissButton` to `viewModel.onStop()`. It also observes `viewModel.stateLiveData` to set the toast, message text, progress bar and button enablement. Those names no longer line up. The buttons in the binding are probably now `confirmButton` and `cancelButton`, and the state stream is probably exposed as `liveData`. The same kind of rename is going on elsewhere, with binding ids and composable parameter names changing across screens. So the fix is to follow the new names, not to add aliases to the layout or the presenter, which would keep two sets of names alive.

The behaviour has to stay identical. The most important part is the `isEnabled = !isLoading` guard on the confirm button. It is what stops a second logout from starting, and the debounce only filters rapid taps. A test should check four things: confirm calls `logout()`, cancel calls `onStop()`, confirm is disabled and the progress bar is visible while `isLoading` is true, and the message text follows `fromAllSessions`. I still need to check that no other caller uses the old binding ids or `stateLiveData`.